Export should keep handing the save job's handle, the activity and the result holder to the share step while the launch runs on the IO dispatcher. Today that step is built through a dedicated coroutine wrapper class per call site. The wanted outcome is less boilerplate around the export flow, with unchanged behaviour.

Right now ExportCoroutine starts SaveDesignCoroutine with async, keeps the Job as onFailure, and launches a new CreateShareResult object on IoDispatcher.INSTANCE with resultHolder, createActivity and onFailure. Only Unit is returned, and the outcome is dealt with inside the share step. The trouble is that CreateShareResult is a whole SuspendLambda subclass whose only job is to forward three values. The sibling coroutines (CreateLoadCoroutine2, RandomRefreshCoroutine, LibraryLoadCoroutine2 and others) carry the same kind of wrapper. I want to pass a lambda that calls a top-level suspend function directly, CreateShareResultKt.CreateShareResult, with the continuation handed through.

The function probably takes a Deferred, so I cast the Job, which needs the kotlinx.coroutines.Deferred import. That cast holds only because CoroutineHelper.async probably returns a Deferred at runtime, and that needs a check. The order of the arguments changes, so the function's signature has to match. The lambda must close over effectively final locals. A test should confirm that the share step still waits on the save job and still runs on the IO dispatcher, and that invokeSuspend still returns Unit at once.